Several test classes each carry their own copy of the helper that simulates a user pulling a list down to refresh. The copies differ slightly in how long they wait and whether they check that the spinner stopped. I want one shared way to pull a list or its refresh layout, so every test pulls the same way and the duplicated reflection code lives in one place.

The test base class AppTest already has a pull(SwipeRefreshLayout) that reaches into the private mListener field, sets refreshing, calls onRefresh, idles the main looper for one second and asserts the spinner has stopped. MeTest's private pull(RecyclerView) does the same thing starting from the list's parent but idles for 1100 ms. TopicsTest has a near-identical copy, and NewsTest has a weaker pull that skips both the idle and the assertion. I'll add a protected pull(RecyclerView) to AppTest that casts the parent and delegates, then delete MeTest's copy along with its SwipeRefreshLayout and Field imports. MeTest's wait shrinks from 1100 ms to one second, so I should check that its spinner still stops within that time.

With two overloads, a call that passes the generic result of findViewById straight in becomes ambiguous. TopicsTest's call needs a cast to RecyclerView and NewsTest's a cast to SwipeRefreshLayout. NewsTest's explicit idle and assertFalse after pull then become redundant. Its test, and the ones in MeTest and TopicsTest, should still assert the spinner has stopped after each pull.